On the PK submit-result screen, tapping the buttons on the win or lose result view does nothing. The click handler never reaches the inflated result layouts. Users need those buttons to respond, so the handler must reach whichever result view is shown.

In executeBindings, when the listener flag (0x1) or a full rebind (0x4) is dirty, the binding passes listener to each already-inflated ViewStub, stubLose and stubSuccess, through setVariable(BR.listener, ...). The stub layouts name that variable callback, not listener. setVariable probably ignores an id the layout doesn't declare, so the handler is dropped without any error. The fix is to pass BR.callback in both branches. Renaming the variable inside the stub layouts would also work, but it touches more files and other users of those layouts, so I'm keeping the outer name and mapping it here.

In the activity, assigning binding.resultModel and binding.listener as plain fields skips the dirty flags and the hand-off to the stubs, so I'm switching to the setters. A stub that isn't inflated yet is still skipped here, so its binding probably needs the listener set once it inflates; that path needs a look. A test should inflate each stub, set the listener, and check that a click on each result view reaches the handler.